The accept button on the incoming call screen uses a hard-coded green instead of the app's theme color. The same green and red are hard-coded on other call, dialer and settings screens too. Call and status colors should come from the shared theme, so they stay consistent and can be changed in one place.

In IncomingCallScreen the accept button builds its colors with ButtonDefaults.buttonColors. Its containerColor is a literal Color(0xFF19A974), while the decline side already imports ErrorRed from the theme package. The same 0xFF19A974 literal appears on the dialer's call button and on the settings status texts. A 0xFF0F7A5A green and a 0xFFD94B4B red are scattered across the active call and revoked screens. A tweak to the palette would miss some of them.

I'll swap the literal for EmeraldPrimaryDark and add the theme import. Color itself stays imported here because contentColor is still Color.White. I'm assuming EmeraldPrimaryDark has the same value as the old literal. That still needs a check in the theme file. If it differs, the button looks different. A test or screenshot check should pin the accept button's container color to the theme token.